The APK provider spells out package names such as java.io.FileInputStream and android.os.Environment inline, which makes the file hard to read and unlike the other helper classes being tidied the same way. Use short type names with ordinary imports, changing no behaviour.

Today the APK check opens the candidate file through a fully qualified java.io.FileInputStream. resolveApk also reaches the downloads directory constant and getExternalStoragePublicDirectory through android.os.Environment written out in full. There is no functional problem, only noise. The helper classes for feedback and sync are getting the same cleanup, so this class should follow one consistent style.

The fix is to use the simple names and rely on imports. So I have to make sure the file's import block covers java.io.FileInputStream and android.os.Environment. Otherwise it stops compiling. I also need to check that no other imported or nested type named Environment or FileInputStream would clash. Everything else stays as it is. The size check still comes before opening the file and needs at least 10000 bytes. The two-byte read, the try/catch around the public directory lookup, and the order of the three directories are unchanged. A test should pin down that the build compiles. It should also confirm that a small or non-PK file is still rejected and that a valid APK found in the downloads or cache "update" directory still resolves.